The theme circle "more" screen casts `mActivity` to `Activity` every time it hands it to Glide to load the background images. The cast is noise, and it depends on how `mActivity` happens to be declared. Drop the cast and the now-unused import, and keep image loading behaving as it does today.

When ThemeCircleMoreActivity fills in the first and second theme cards, it calls `Glide.with((Activity) mActivity)` to load each bean's `getBackand_img_url()` into `ivBgOne` and `ivBgTwo`. Each call sits in a try/catch that only prints the stack trace, so the title and note still get set if the load fails. The explicit cast to `Activity` is the only reason `android.app.Activity` is imported. It is redundant if `mActivity` is already declared as an `Activity` or a subclass such as the activity itself. If the field is declared as a `Context`, Glide's `with(Context)` overload accepts it directly.

I'll pass `mActivity` straight through and delete the import. I still need to check the declared type of `mActivity` in BaseActivity. Glide chooses its overload from the static type, so a `Context`-typed field would move the call from the `Activity` overload to the `Context` one. Glide probably still ties the request to the activity lifecycle when the context is an activity, but I should confirm that.